MessageDocumentActivity's members injector still assigns into m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager) that the activity probably no longer declares under those names. The build breaks or injection misses. The injector should fill the activity's current fields so each collaborator reaches the activity.

Today each static setter in MessageDocumentActivity_MembersInjector copies its argument into an m-prefixed field on the instance. The activity's fields now appear to be named errorHandler, application, imageLoader and appComponent, so those assignments target members that no longer exist. I could rename the activity's fields back to the m-prefix. But the activity's own code probably uses the new names, and other injectors in this set are also being realigned to their target classes' current field names. So I only retarget the assignments and keep the setter names injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, which the component probably calls.

One point needs care. The AppManager goes into a field called appComponent, so I still need to confirm that this field is declared with type AppManager, or the code will not compile. The neighbouring injectors should be checked the same way, field by field against their classes. A test should inject four distinct instances and assert that each lands in the field of matching type. It should also check that a second call, including one with null, overwrites the earlier value.